The mech screen reads its synced data (battery energy, battery capacity, hull health, max hull health) by bare numeric index, such as menu.get(0) through menu.get(3). Nothing in the screen says which number means what. If the menu's data layout ever changes, this screen will quietly show the wrong values. The screen should read each value by a meaningful name that the menu owns, so the two cannot drift apart. What it shows must not change.

Right now MechScreen pulls four ints from the menu by position. Indices 0 and 1 feed the battery bar and the "gui.matrix.mech.battery" label, with cap clamped to at least 1. Indices 2 and 3 feed the hull bar and the "gui.matrix.mech.hull" label. The meaning of each index lives only in whatever order MechMenu writes its data slots, so a reader of the screen has to cross-check the menu to know what 0 through 3 are. I'll give MechMenu named index constants (D_ENERGY, D_CAPACITY, D_HEALTH, D_MAX_HEALTH) and have the screen use them. The menu is where the layout is decided, so that is the single place the names should live. Local constants in the screen would just duplicate the magic numbers.

This fits a broader sweep: the rack screen gets the same treatment against MechRackBlockEntity, and the renderer uses named arm constants for the drills. The constants must keep the current values, 0 to 3, or the bars and labels will swap meaning. The Math.max(1, …) guard and the low-charge colour rule (e * 10 < cap) stay as they are. Any other reader of MechMenu's data by raw index probably deserves a look too. There is nothing new to test beyond confirming that the battery and hull readouts still show the same numbers as before.